Several test classes each reach the login screen and sign in their own way. AccountJobsTest has private helpers for this, and ChatJobsTest repeats the same steps inline. Any other test that needs a logged-in user would have to copy them again. Tests should share one way to open the login screen as a returning user and log in the way a person does, so the flow stays the same everywhere.

AccountJobsTest has a private openLogin that saves the GUID_NEWERS pref as "first", launches the app and asserts that the activity is LoginActivity. It also has a private logIn that types into phone_edit and pass_edit, clicks login_btn and settles for 500. ChatJobsTest writes the same pref, launch and typing inline. It does not assert LoginActivity and does not settle before calling next(). I'll move both helpers into the abstract AppTest base. openLogin becomes protected. logIn becomes protected static, since it only calls type, click and settle, which are probably static helpers in AppTest already. AppTest then needs the assertEquals static import and the LoginActivity import, and I need to confirm that PrefUtil resolves there.

AccountJobsTest then drops its private copies and its PrefUtil import. ChatJobsTest calls logIn(openLogin(), ...) and can drop PrefUtil too. That gives ChatJobsTest the LoginActivity check and a 500 settle before next(). The settle shouldn't change what next() returns, but I'll re-run that test to be sure. While I'm working in these files, the fully qualified FlowsEntity, StarVideoImageEntity, TimeUtiles and List references in HomeJobsTest can become plain imports. No new behaviour needs pinning down. The existing login tests passing is the check.